Several parameter names in the game-service and game-box Java glue are misspelled: the leaderboard ID argument and the JPEG compression quality argument. The misspellings make the JNI entry points harder to read and search. These names should be spelled correctly, with no change in behaviour.

In KWGameService, showLeaderboardJNI and reportScoreJNI both take a parameter named szLeaderboarId, which is missing a "d". Each method only checks isSignedInJNI and then forwards that value to showLeaderboard_Int or reportScore_Int on mInstance. A parameter name is not part of the Java method signature, so renaming it to szLeaderboardId inside each method does not change the JNI signature the native side looks up, and no native code needs to change. I want the same cleanup in KWGameBox, where jpegCompressQulity is misspelled.

The KWGameBox case needs more care. There the misspelled name is also a string key, used in putFloat when the Bundle is built and in getFloat when the handler reads it. Both sides must change together. If only one side changes, getFloat will not find the key and quietly returns its default, so the image would be compressed at the wrong quality. A test should confirm that the quality value set in pickImage or scaleImageFile is the value the handler actually reads.